The fragments pass bare numeric task ids to HttpUtil and match the same literals in onRefresh(int, Object...). The match-situation request here uses 37, and other fragments use 47, 75, 81, 82 and 49. Nothing says what a number means, and a typo or a reused id would send a response to the wrong handler without any error. Each id should carry a readable name, kept in one place, so requests and their handlers are easy to follow and cannot drift apart.

Right now CurrentRaceSituationFragment builds a fresh HttpUtil for every request with the literal 37. onRefresh switches on the taskId and handles case 37 by reading code, msg and data from params. The only link between the request and its handler is that the two literals match, and a comment states that link. The same pattern runs through HomeDirectSeedingFragment, HomeRecommendFragment, HomeLocalFragment and HomeJuvenileRedFragment. A central set of named constants in the http package fixes this. I'll use a Task class with compile-time int constants, so they can still be used as switch case labels. That is also why I won't use an enum: HttpUtil takes an int and the handlers switch on an int, and I don't want to change that contract.

Here I add the Task import, pass Task.ProjectMatchSituationCenter to HttpUtil, and use the same name in the case label. The constant must be declared static final int and keep the value 37. Any other caller that still hardcodes 37 has to keep working, and probably other code does. The -1 failure case stays as a literal, since it is not a task id. I'll update the comments so they name the constant. Task also needs entries for every id the other fragments use, and within one switch the constants must not collide, or the compiler rejects duplicate labels. A small test should pin each constant to its old numeric value, so the server-response routing keeps working.